The recharge and QR card screens each reach their progress, error and soft-token prompts through differently named fragment calls. Staff want these screens on one consistent set of calls for loading, errors and the soft-token-required prompt. That makes them easier to follow and keeps their behaviour uniform.

In MiQrFragment, startRecharge calls showProgress with the preparing_recharge message when a card number is present. When the soft token is missing it calls showNoSoftToken. onPreRechargeResult calls hideProgress before branching. The sibling screens, NewRechargeFragment, QRRequestCardFragment and RechargeSelectCardFragment, use the same progress pair. For errors they use several different helpers, such as showServiceError and showServiceErrorMessage. I want all of these screens on one BaseFragment region: showLoading and hideLoading, which wrap ProgressDialogManager the same way, and showSoftTokenRequired, which forwards to a MacroAppCompatActivity host. Renaming the old helpers in place would be simpler. I don't do that because other fragments probably still depend on them.

MiQrFragment only needs its three call sites switched. hideLoading must still run for every result, not just the branches that are handled. The other screens also switch to showError, CallResult and saveString. Tests should check three things. Loading shows only when cardNumber is non-null. It is dismissed on any emitted state. The soft-token prompt still appears without finishing the activity, since the default finish is false.